The view-binding classes find child views through the project's own lookup helper, app.util.ViewFinder. Across the binding classes it is called under two method names, findChildView and findChildViewById. We want every binding class, including the list-screen binding with the empty text, loading bar, recycler and search bar, to use the standard AndroidX view-binding lookup instead. That gives one well-known lookup path and lets the custom helper stop being a dependency. Each binding must still fail with the same "Missing required view" message for the same IDs.

RecyclerListBinding3.bind resolves four children by ID through ViewFinder.findChildView: the statusText ID, which serves as the empty text here, plus loadingBar, recyclerView and searchBar. After each lookup it null-checks the result and throws a NullPointerException naming the resource. The search bar is fetched as a plain View so that a missing include is reported under its own ID before SearchBarBinding.bind checks the children inside it. None of that ordering or messaging needs to change. Only the lookup call and its import do. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, because it is the stock AndroidX helper for this exact job. The same swap also has to go through the sibling bindings: OptionalServiceBinding2, SupportListBinding, RefreshListBinding3 and the others. Otherwise ViewFinder lingers. The project needs the viewbinding artifact on its classpath, which still needs a look.

I am keeping the explicit casts. They are harmless against the generic return type and keep this file consistent with the other cast-style bindings. Where ViewFinder's two method names differ, both map to the same call. A test should bind a full layout and check that every field is populated. It should also remove each required ID in turn, including searchBar, and assert that a NullPointerException is thrown with the missing ID's resource name. That shows the lookup searches the subtree the same way as before and the error text is unchanged.